The setup hooks of the guide page fragments (getSubFragmentView, initView, initData) are protected, so code outside the fragment hierarchy cannot call them. They should be public, the same way on all three guide pages, so the fragments build and behave consistently against their base class.

GuidePageSecondFragment extends BaseFragmentImpl and overrides three hooks as protected. getSubFragmentView inflates fragment_guide_page_second. initView reads the screen width and height from UiUtil to lay out the page. initData is empty. GuidePageFirstFragment and GuidePageThirdFragment have the same three hooks. Java does not allow an override to narrow visibility. So if these hooks are, or become, public in BaseFragmentImpl, every subclass that still marks them protected fails to compile. That is probably the real driver, and it still needs a look in the base class. I could keep the hooks protected and add public wrapper methods, but that duplicates each entry point for no gain. Widening the modifier is the smaller change.

Only the modifiers change. The bodies stay exactly as they are, and initData stays empty. I still need to check every other BaseFragmentImpl subclass for leftover protected overrides. A full build catches any I miss. A small test could check, by reflection, that the three methods are public on each guide fragment. It should also call initView on the inflated view and confirm it runs without error.